Help++ does not yet pick up the commands that other plug-ins declare in their plugin.yml. It reads one plug-in's command list and throws it away, so `help <plugin>` stays empty unless that plug-in registers its commands by hand. Every listed plug-in's declared commands, descriptions and permissions should appear. A plug-in's own registration should still take precedence.

Right now importPluginInformations asks the plugin manager for the plug-in at index 1 of names, calls getDescription().getCommands() on it and ignores the result. So no command is imported, and only one fixed position in the list is touched at all. What I want is to go over every entry in names and read each plug-in's command map. For each command key I take "description" and "permission" from its inner map and pass the three arrays to the existing addCommands, with language "enUS". Using addCommands means the imported commands go through the same path as registrations from the README. Writing into the help structures directly would skip that path.

Commands that declare no permission need a default, and I use "HelpPlusPlus.help." plus the plug-in name. I pass 0 as addCommands' second argument. This is probably a priority, so an explicit call such as Market's, which passes 1, should win over the plugin.yml import. I still need to check that addCommands really compares it that way. A test should start one plug-in that registers itself and one that only has plugin.yml commands. It should check that `help Shop` lists buy and list. With only HelpPlusPlus.help.Shop, only list should show. `help Market` should keep just sell.